When a network request for related activities fails, the error view can be updated from a background thread, which can crash the screen or leave it stuck on the shimmer. The failure state should show reliably on the main thread and skip the update if the fragment is detached.

In the failure branch of what is probably the network callback in ActivityRelatedFragment, the code clears the adapter, resets isNoInternetViewDisplaing, adds a NoDataFoundCommonModel built from the exception strings and error drawable, and hides the shimmer on recyclerView. The callback likely arrives off the main thread, so these adapter and view changes can throw or fail to render. If the fragment has already been detached, getString also has no context to work with.

I'll post the whole block to the UI thread through getActivity().runOnUiThread, and return early when getActivity() is null so nothing runs after detach. Posting with recyclerView.post is an alternative, but going through the activity also covers the detach case with a single check. One gap remains: the activity can go away between posting and running, which the early check does not cover. The other branch of this method probably needs the same treatment, so it needs a look. A test should fire the failure callback from a background thread and check that the error item appears and the shimmer hides without a crash, and that nothing happens when the fragment is detached.